The VIP purchase screen does not line up with the code around it. It calls view-model methods for loading a commodity's products and for the mnemonic settings under names that no longer match the view model. It opens the commodity detail page through fragment-transaction calls whose names are unclear. Callers also have only one way to open the screen, and it always requires a product argument. The screen should build against the current view model, show and close the detail page reliably, and let callers open it for a VIP type with or without a chosen product.

Right now the activity asks the view model for commodity status with fetchCommodityStatus(productId, wrap) in two places. One is the loop over wraps whose commodity types contain buyVip when buyVip > 0. The other is the purchase-click callback. For the mnemonic commodity it calls loadMnemonicSettings(). Nearby screens are being moved onto current view-model names, for example moveToNext becoming nextQuestion. I'll call loadCommodityProducts and setMnemonicSettings instead. Before relying on them I still need to check that both exist with the same parameters. I also need to check that setMnemonicSettings really does the settings work the old call did, since "set" suggests something other than "load".

The detail page is opened by building a fragment with a "position" argument and then calling t(...) and j() on the transaction. The meaning of those names is unclear. I'll use replace into the detail container's id, followed by commit, which says exactly what happens. The container is still made visible right after the commit, because onBackPressed checks that visibility to close the detail page first. That ordering stays as it is.

For launching, the companion has startWithBuy(context, buyVip, productId). It maps a null productId to -1 in the intent. Rather than renaming it and touching every existing caller, I'll add thin wrappers. start(context, buyVip) passes null, and startWithProduct(context, buyVip, productId) forwards the id. Both go through startWithBuy, so the -1 fallback holds for every path.

Tests should check several things. Opening via the no-product entry puts productId -1 in the intent. With buyVip > 0, products are loaded only for matching wraps. A mnemonic commodity triggers the settings call. After the detail fragment is shown, the container is visible and back closes it before leaving the screen.